Several files import LifecycleOwner, and sometimes Lifecycle, from the placeholder X package instead of from androidx.lifecycle. They should reference the real AndroidX lifecycle types so that they match the types the framework passes around and compile consistently across the codebase.

In this file, in the package kotlin.jvm.internal, LifecycleOwner currently comes from X.LifecycleOwner, next to other X imports such as LambdaBase, SavedStateRegistryOwner and SuspendFunction3. Other files have the same import, and in one of them Lifecycle also comes from X. The fix is to import androidx.lifecycle.LifecycleOwner and place it with the other androidx imports, beside androidx.compose.ui. I'm doing only that, not aliasing or wrapping the X type. Mixing two LifecycleOwner types would break wherever an owner crosses between Compose or AndroidX code and ours.

I'm deliberately leaving X.SavedStateRegistryOwner and X.LifecycleObserver alone. Whether they should move as well still needs a look, because classes like KeyboardLifecycleHandler extend LifecycleObserver. Every other file that uses X.LifecycleOwner or X.Lifecycle, in both Java and Kotlin, needs the same swap. The check that matters is the build: every call site should now receive androidx owners with no type mismatch.